The settings screen has a clear-cache row that shows how much space the app's cached pictures take up. Nothing checks that this row works. Tapping "clear" should remove the pictures the app has stored under its cache directory. The size label should then drop to "0.0M" and not keep the old figure. Please add coverage for this path: the label shows the real size when the screen opens, clearing removes the files, and the label updates to nothing left. Users rely on this row to free up space, so a regression here would go unnoticed.

The existing settings tests cover two things: a switch that is applied at once and kept, and the feedback row opening FeedbackActivity while the feedback module takes the app's tab. Nothing touches the cache row. SettingActivity has a cache_size TextView and a clear view. Judging by the label format the test will expect, the activity probably computes the size of an "images" folder under the cache directory and formats it in megabytes with one decimal. I still need to check exactly which folder it measures and how it formats the number, so that the test sets up the right thing.

I want the test to go through the real screen rather than call a cache helper directly. That way it pins down what a user sees. Before building the activity, I write a 2 MB file into getCacheDir()/images using RuntimeEnvironment.getApplication(). Then I build it with Robolectric.buildActivity(...).setup() and assert the label reads "2.0M". Checking the starting value matters. Without it, a label that always says "0.0M" would pass the final check.

Clearing is probably done off the main thread, with the result posted back to it. A single idle of the main looper might run before the background work finishes. So after performClick on R.id.clear, I loop at most 300 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops early once the label reads "0.0M". That bounds the wait without building in a fixed delay. After the loop I assert the label text and, separately, that the picture file no longer exists. The file check stops a label-only update from passing while the data stays on disk.

The new code needs imports for assertFalse, TextView, File, FileOutputStream and RuntimeEnvironment. I'll also extend the class comment to say that clearing the cache deletes the cached pictures. No production code should need to change. If the assertions fail, that points to a real bug in the clear path, not something for the test to bend around.